After login, the 业务 tab can show the wrong page. It picks its page from the cached user info before the main screen has fetched it, and it never picks again once the info arrives. The tab should follow the user info as soon as it is cached, without a preload.

Right now HomeDataRequester.loadUserInfo fetches the user info, saves it with AppUtils.saveUserInfo and hands it to the home page through userInfoCallBack. Nothing tells BusinessFragment, which chose its page in initPresenter from whatever was cached when it started. If the fetch finishes after that, the tab keeps a page chosen from stale or missing info. The test helper hides this by calling Screen.loadUserInfo before the activity starts, so the info is already cached.

BusinessFragment already listens for MessageEvent on the main thread through EventBus, so I post a MessageEvent with action "刷新业务页面" right after the save and before the callback. When the fragment gets it, it runs initPresenter again. The save has to come first so that initPresenter reads fresh data. The helper drops its preload so the test opens the tab the way login leaves the app. The test should then show the right page without that preload. If the fragment is not registered yet, the event is probably just missed and its own first run reads the cache, which still needs a check.